EventDispatcher reaches the page listener registry through FontSettings.listener, which fits neither how other callers reach FontSettings nor the companion's public accessor. Callers also need a uniform way to get the dispatcher singleton. The aim is code that compiles cleanly with consistent singleton access.

Right now EventDispatcher's getListeners and its fallback tag lookup both go through FontSettings.listener, calling getEntries(pageId) on it and reading pageMap from it. Everywhere else I'm touching (the ad source and both repositories) uses FontSettings.instance. I'm making that companion property public, with @get:JvmName("sharedInstance") so its getter doesn't clash with the existing @JvmStatic getInstance(). So I'll route both lookups through FontSettings.instance too. That assumes FontSettings itself exposes getEntries and pageMap, which I still need to check. The first-non-empty-tag fallback logic stays the same.

I'm also giving EventDispatcher an instance property that returns the object itself. That way call sites written as EventDispatcher.instance resolve without me rewriting each one. I'd rather not convert the object into a class, since other code calls its members directly. A test should check that getListeners returns the entries registered for a given pageId, and that the tag fallback still walks pageMap when no listener has a tag.